On the main screen, switching between the Box, Lock and Screen tabs gives no visual cue of which page is open. The tab header should highlight the current page's tab, dim the others, and keep a marker under the active tab while tapping or swiping. Users need to see where they are.

The page-change handler in MainActivity currently only toggles shareBtn's visibility by page. Nothing touches tabBox, tabLock or tabScreen, and nothing moves tabThumb, so the header looks the same on every page. I mean to extend that handler. For each of the three tabs, I start the fadeInTab animation on the page being opened, fadeOutTab on the page just left (tracked in a new lastPage field), and dimTab on the remaining tab. Then I store pageIndex as lastPage. The animations and lastPage still have to be declared and created, probably alongside the other fields. The layout also needs the tabs as siblings under one parent and a tabThumb inside a RelativeLayout.

For the marker, I would rather follow onPageScrolled than jump to a place on page change. Scroll callbacks arrive for a tab tap as well as for a drag, so the marker tracks both. It takes the child at position from the tabs' parent, copies that child's width, and sets leftMargin to the child's left plus positionOffset times its width. This assumes the tab views are the parent's only children, in page order, and roughly equal in width. The test taps the Screen tab and draws a frame so the pager finishes scrolling. It then asserts that tabScreen holds fadeInTab, that tabLock holds fadeOutTab, and that the thumb's left and width match tabScreen.